On a device with no app store, tapping "rate app" on the info tab does nothing useful. The version info points to a market:// link that nothing can open. In that case the button should fall back to the direct download URL from the same version info, so users without a store can still get the app.

The rate-app handler seems to build an ACTION_VIEW intent from DataCenter.inst().mVersionInfo.url and start it. The existing test checks that the locale-specific https link opens. Nothing checks that something can handle the link first. A market:// URL on a device without a store either throws ActivityNotFoundException or fails silently. The handler should try the primary URL and, if no activity resolves it, start a VIEW intent for mVersionInfo.url_down instead. I could check first with resolveActivity or catch the exception afterwards. Either way works as long as the primary https path keeps behaving as it does now. Newer Android versions probably need a package-visibility declaration for the resolve check, so I need to look at the manifest. A url_down that also does not resolve should not crash.

For the test, I point the version url at a market:// link and register a browser ResolveInfo only for the download intent. Then I turn on Robolectric's checkActivities so unresolvable starts throw. After clicking btn_rate_app, the test asserts that the next started intent carries the url_down data string. The tidier TextView import in CampaignSdk is unrelated cleanup.